The adapters built on RecyclerArrayAdapter compare and return view types as bare integers (1000, 1001, 1002, 1003) with comments saying what each means. These magic numbers are easy to mistype and fall out of step with the base class. The adapters should express these view types by name, with no change in behaviour.

In IndexConsultAdapter, onCreateViewHolder and onBindViewHolder switch on 1000, 1001 and 1003, and comments label them header, no data and footer. The other adapters return or test 1002 for a normal row and 1000 for a title row. These codes belong to the base RecyclerArrayAdapter, so they should be named where they are used and not copied as literals. I will use the base class's names Header, NoDate and Footer in the switch cases. They are probably compile-time constants, because a switch label needs one, so I still need to check that they are declared that way and hold the same values as the literals. If they do, the behaviour stays identical. The note about this adapter's own row types being 2015–2023 still holds. Every row still reaches createNormal through default.

The same substitution applies in MedicationRecordsRVViewAdapter, VIPListAdapter, AccountTransactionRecordsAdapter and SystemMessagesAapter. I will use Normal, and Header for the title rows. I will also update the comments that quote the old numbers, and drop any that only explain a number. A test should pin down that getItemViewType returns the same values as before for title rows and normal rows, for example rows 0 and 3 in the medication example. It should also check that header, footer and no-data rows still get the right holders.